On the BiBi circle screen, a failed content load leaves the page counter advanced, so the next scroll skips a page. Joining a circle before its details have loaded can also crash the screen. Failed loads should retry the same page, and joining should never crash.

When the observer sees a non-null showError, it stops the animation, finishes the refresh and shows the "获取哔哔内容失败" toast. It leaves pageNo as it is. The load-more path probably increments pageNo before requesting, so a failure leaves the counter one page ahead and the next attempt skips a page. I'll decrement pageNo on error, but only while it is greater than 1, so the first page never rolls back to 0 or below. This assumes the increment happens before the request. That is worth confirming in the load-more code.

In the join-success branch, joinStatus is set to 1 and circleModel?.joinStatus is assigned safely. The postValue call, though, force-unwraps circleModel!!. If the join returns before getCircleDetail has filled circleModel, that throws. I'll wrap the post in circleModel?.let so it only posts once the model exists. The local joinStatus still updates either way. Tests should cover an error on a later page (pageNo goes back one), an error on page 1 (stays 1), and a join with a null circleModel (no crash, nothing posted).